The request classes still import RequestPropertyBuilder from the old http package and RequestMode from network.http.request. The networking layer now sits under the app's net package and app.net.base, so these imports no longer match. Every request, including the avatar upload, has to compile and build its common request properties against the new layout.

AvatarUploadRequest overrides getRequestProperty so that the headers and body come from its inner mUploadEntity rather than from the wrapper itself. It calls RequestPropertyBuilder.build, imported from com.ym.ecpark.o2ostore.http, and takes RequestMode from network.http.request. In the reorganised networking code the builder is in com.ym.ecpark.o2ostore.net and exposes buildCommonParams, and RequestMode is in app.net.base. I only switch the imports and the method name. The override stays, and it still passes mUploadEntity, so only headImg is sent.

BaseRequest needs the same edit, because it passes this to RequestPropertyBuilder.build. Every other request that imports RequestMode, such as the upload-file and push requests and the new LoginRequest, has to move to app.net.base in the same pass. A mix of old and new imports would break the build. A test should check that the avatar upload's properties come from the entity and not from the wrapper, and that BaseRequest subclasses still serialise their own fields.